The popup "more apps" logic in the quotes fragment is hard to read. Its names say nothing or say the wrong thing: `r` holds the shuffled app order, `bitma` is a decoded image, `bTem` records whether a more-apps card is already in the list, and `imagesfound` actually counts icons whose file is missing. There are also statements that do nothing: a `back_screen` argument is read and thrown away, and two loops have empty bodies. I want this code to be clear to the next person who touches it, with no change at all to how the fragment behaves.

Today `displayPopupAds` runs two passes. The first decodes each banner file and counts `backgroundfound`. If every banner decodes, the second pass decodes each icon and counts `iconsfound`. A `FileNotFoundException` in that second pass increments `imagesfound`, so the counter tracks missing icons, not found ones. When every icon is present, the method clears the field `r`, refills it with the indices of `btntext`, and shuffles it. It then checks `mRecyclerViewItems` for any `HashMap` entry using the flag `bTem`. If there is none, it builds one HashMap card per entry in `arrMoreApps`, indexing the app arrays through `r[i]`. The logic works. The names are what make it slow to follow, and `imagesfound` actively misleads because it reads as the opposite of what it counts.

This is a pure rename and dead-code pass. `imagesfound` becomes `iconsnotfound`, which is its real meaning. `bitma` becomes `bitmap` in both decode loops. `bTem` becomes `hasMoreAppsCard`. The field `r` becomes `appOrder`. I also update the comments that name these variables, so they refer to `appOrder` and `iconsnotfound`. I am not restructuring the method, for example by merging the two decode loops into one helper or removing the redundant refill of the order. Doing that would mix behavioural risk into a change that should have none. The conditions, bounds and arguments to `DownloadImageAgain` all stay exactly as they are.

The dead statements are safe to drop. `arguments?.getString("back_screen").toString()` has no side effect, and its result is discarded. The empty `for (p in arrMoreApps)` and `for (p in arrAdNative)` loops only iterate. I should still confirm that those two collections are plain lists, not something with side effects on iteration. They are probably ordinary `ArrayList`s. `loadQuotes()` and `loadNativeAds()` still follow in the same order.

Before renaming, I need to check a few things. `r` is private, but I should grep the class for other uses so nothing still refers to the old name. I should make sure a local `bitmap` does not shadow a field of the same name, which would change meaning silently. I should also confirm that no other branch relies on the string form of `back_screen`. The `section` read just above it is kept unchanged, including its "null" fallback to the favorites branch.

Other fragments in the same pass get the same kind of cleanup, and they need to stay consistent with this one. HomeFragment's `temp`, `url1`/`url2` and `parser1`, LanguageFragment's `sb`/`ms` and `bodyf`, and the copy listener's `q` all get readable names. Where they still pass `0` to `getSharedPreferences`, they use `Context.MODE_PRIVATE` instead, which is the same mode.

Because behaviour must not change, a test should pin down the observable outcomes of `displayPopupAds`. When all banners and icons are present, a card should appear at each position in `arrMoreApps`, with a matching blank `QuotesItems` in `qItems`. A second call should add no further cards because one is already present. A missing icon file should still trigger `DownloadImageAgain("popupbanner")`, and no cards should be inserted in that case. A compile plus these checks should be enough to show that the renames are faithful.